The highlight-tall layout view model no longer builds. Its calls still use the old parameter names. ItemState now takes its follow flag under a different name, and factRepository.getFollowingItemIds has renamed its id-list argument. Bring the view model in line with the new signatures so the screen compiles and follow state keeps working.

Two call sites in LayoutHighlightTallViewModel rely on old named arguments. When mapping ListItem.ItemData, it builds ItemState with isFollowed = followIds.contains(it.data.id). In fetchFactData it passes itemIds = ... to factRepository.getFollowingItemIds. Those names were renamed elsewhere, probably in one sweep of shared APIs, since ShortItemViewHolder's load call also moves to id/image/urls. I'll switch them to isFollow and ids. I'm keeping named arguments rather than going positional, because they survive later reordering and keep the call readable.

The logic itself does not change. The follow flag still comes from followIds. The id list still falls back to the non-null ids from _items when items is null, and _followIds is still set on success. It is worth checking whether any other callers of ItemState or getFollowingItemIds in this module still use the old names. A test should confirm that an item whose id is in followIds ends up with the follow flag true, and that fetchFactData with a null argument sends the ItemData ids from _items.